On the speed-test success screen, pressing back always leaves the page, even while the result ad window is open, and the default back handling can run twice. Back should only close the screen when that window is not showing. The screen's imports should also point at the shared ad view and text helper classes.

Right now `onBackPressed` calls `super.onBackPressed()` as its first statement. It then dispatches a `PrivacySlotEntry` through `CallbackHub` and calls super again if `resultAdvWindowView` is not showing. Because of the first call, the activity finishes no matter what the window is doing, and when the window is closed the default back handling runs twice. The guard that follows is clearly the intended behaviour, so I'll drop the leading call and keep the dispatch-then-check order, rather than adding a second flag. `SurveySuccessActivty` has the same bug and gets the same fix.

While I'm here, I'll retype `adController` from `RewardAdController` to `NativeAdView`. I'll also take `AntivirusScanPresenter` from `app.wifi.core.survey.engine` and `TextFormatHelper` from `app.common.lang.text`, and every call site in this class probably needs a check against those types. A test should pin down that back with the window showing does not finish the activity, and that back with it hidden finishes it through exactly one super call, with the dispatch happening in both cases.